The recent-album row binder for the discover/home screen still takes the old AlbumFragment and formats the track count through an opaque helper, `s`. The binder should work with DiscoverFragment, which now hosts these rows, and the count label should come from the "d tracks" string resource so it shows correctly.

RecentAlbumBinder takes an AlbumFragment and sets the number label with `fragment.s(album.songs.size)`. It is unclear what `s` does. The sibling handlers are all moving to DiscoverFragment: SongListClickHandler, AlbumClickHandler3 and 4, BigAlbumClickHandler, HomeRecentSetup, BigAlbumBinder and SongChartClickListener. That means the cryptic helpers on the old fragment type can't be relied on. So I switch the constructor type to DiscoverFragment and format the count directly with `getString(R.string.d_tracks, album.songs.size)`. I don't add a wrapper method on the fragment, because a plain resource lookup keeps the binder independent of fragment internals. That matches how AlbumClickHandler4 now uses requireActivity() instead of `S()`.

I still need to confirm that `d_tracks` exists as a format string with an integer placeholder. Otherwise the build fails, or the label leaves out the count. Holders without ItemHomeRecentBinding stay untouched, and the placeholder and error images and the my_like/offline title logic are unchanged. Callers that construct this binder must now pass the DiscoverFragment. A test should bind an album with a known song count, confirm the label equals the formatted resource, and include an empty album.